In IDCardActivity, the onSuccess callbacks for loading and uploading ID card data cast their argument to the type it already has. These redundant casts add noise and draw IDE/lint warnings. They should go, with behaviour staying exactly the same.

Three anonymous callbacks in IDCardActivity override onSuccess with a typed parameter. One takes IDCardLoad, two take IDCardUpload. Each body passes that parameter on to loadSuccess, uploadSuccess or uploadPhotoSuccess, but casts it first to the type it is already declared as. The callbacks are probably generic over the response type, so the compiler already knows the concrete type. The casts do nothing at runtime and only show up as redundant-cast warnings.

The fix is to pass obj straight through in all three places. I am not touching the callback generics or the success handlers, because the parameter types already match. Since a cast to the same static type never fails, there is no null or ClassCastException edge case to worry about. Other files in the same cleanup may have similar casts worth checking. No new test is needed beyond the existing load and upload flows still compiling and behaving the same.